The cached logged-in user on the application class goes by several names. The bank-save callback writes through `MyApplition.c`, while the bank card and withdraw screens read through `MyApplition.userInfo`. The cached user should have one clearly named field that every screen reads and writes, so that a saved bank card appears wherever the user record is used.

Today `BankSaveCallback.onSuccess` updates the cached `UserBean` through `MyApplition.c`. It sets the bank status to 1, the true name and phone, creates a `BankBean` if none exists, fills in the bank name and id from the activity, and sets the account, then closes the screen. `UpdataNameActivity` also reads `MyApplition.c`, but `BankCardActivity` and `WithdrawMoneyActivity` read `MyApplition.userInfo`. The name `c` says nothing, and two names for the cached user make it hard to confirm that the callback writes the same object the bank and withdraw screens read. I'm settling on `MyApplition.userBean` and pointing every access at it, rather than keeping `c` and `userInfo` as aliases, so no caller can drift apart again.

In this callback the logic stays exactly the same. The null check on `getBank()` still creates the bank object before its name and id are set, and the name and id are still taken from the activity when the save succeeds. The declaration on `MyApplition` and any remaining uses of `c` or `userInfo` elsewhere still need a look. A test should check that after a successful save, `userBean` holds status 1 and the entered name, phone, account, bank name and id, including when no bank object existed before.